When the layout image download task fetches an image from its URL, the input stream from the connection is never closed, whether decoding succeeds or throws. Repeated loads can leak connections and file handles. The stream should always be released once the image is decoded and saved, or when an error occurs.

In the background work, LayoutImageLoadTask builds a URL from layoutPath and casts getContent() to an InputStream. It passes that stream straight into Drawable.createFromStream, casts the result to BitmapDrawable to get the bitmap, and calls saveBitmap. Nothing ever closes the stream. Any exception, such as a FileNotFoundException, a null drawable or a non-bitmap drawable, jumps to the catch blocks and leaves the stream open too.

I'll hold the stream in a try-with-resources so it closes on both the normal path and the exceptional one. Adding a finally with a null check and its own try/catch around close() would do the same but is noisier. The existing catch blocks stay as they are, and exceptions from close() reach them the same way. Keeping saveBitmap inside the block holds the connection a little longer, but it keeps the change small. A test should check that the stream is closed after a successful decode and after a failed cast.